ScopedComposable, like several other UI classes, refers to Kotlin function interfaces and Compose runtime types by short opaque names such as ma.q_2, ma.a_2, c1.p_2 and c1.u_2. That makes its signature and its casts hard to read and to check against the real APIs. The class should name the actual Kotlin and Compose types, and its behaviour should not change.

ScopedComposable implements ma.q_2 and takes ma.a_2 as its onAction callback. In invoke it casts the second argument to c1.p_2 and then to c1.u_2 before it opens a group with X(-1525724089), which a later p(false) closes. From how they are used, these are the three-argument function interface, the no-argument function, and Compose's Composer and ComposerImpl. I plan to write kotlin.jvm.functions.Function3, Function0, androidx.compose.runtime.Composer and ComposerImpl. I use fully qualified names rather than imports so the casts are easy to see. Sibling classes such as ContentLambda, ScaffoldContent and MenuIconContent are getting the same renaming, so the new names are consistent across the UI.

This is a type-level rename only. The method calls on the composer (X, p and the others) keep their current names, so the group pairing and control flow stay as they are. Callers that build ScopedComposable with a callback must now pass something typed as Function0. I still need to check that all constructor call sites compile. A test should confirm that invoke still balances its groups and returns the same result as before.